In the bottom-sheet dialog adapters, the bind and create-view-holder methods hold single-use local variables that add noise without explaining anything. These methods should be tightened up so they read directly. The same should be done in the sibling dialog, and behaviour must not change.

In onBindViewHolder of HcpBottomSheetDialog2's adapter, I copy beans[position] into a local bean and use it only once, to pass to itemView.setData. In onCreateViewHolder I build an HcpBottomSheetItem2View into a local itemView and then only wrap it in BaseAdapter.ViewHolder. Neither name says anything the expression doesn't already say, so I'll inline both. I'm keeping the itemView local in onBindViewHolder, though. It carries the cast that the comment above it explains, and it is used three times: for setData, for setOnClickListener and for the Dialog2ItemClickListener.

The evaluation order stays the same. The list is indexed once per bind, the view is created once per holder, and the click listener is still rebuilt on every bind with the current position. So nothing observable changes and no new test is needed. Existing adapter or UI tests should still pass untouched. HcpBottomSheetDialog has the same two locals in its adapter, so I'll inline them there too to keep the two dialogs alike.